Logging across the SDK and app goes through several separate logger classes that live in different packages (internal.Logger in the job and package-manager services, util.Logger in the content provider proxy, common.Logger in the app's scheduler service). That means the same calls are made against different classes depending on which module you are in, and nothing keeps their behaviour in step. We want every log call, including the one in the proxy job service, to go through one shared logging utility, keeping the existing messages and log levels, so output is consistent and easy to control in one place.

In the proxy job service, startJobInternal, the helper around the connection stop in the start path, and stopJobInternal all log through internal.Logger: a plain log of the parameters on entry, a warning when JobRecord.fromParameters yields null, and logException or logThrowable in the catch blocks. The logic around those calls is fine. JobRecord.fromParameters has to run before restoreParameters, and a failed start calls jobFinished(params, false) so it is not retried. The only problem is which logger class is used. Other modules do the same thing through util.Logger and common.Logger, so we have three copies of one concern.

I'm moving everything to common.LogUtils, the shared logger that the other touched files are also being switched to. Here that means replacing the internal.Logger import with common.LogUtils and renaming each call site. The method names stay the same (log, warn, logException, logThrowable), so no message text or level changes. I'm not adding an adapter that forwards from internal.Logger to LogUtils. That would leave two entry points, which is the thing I'm trying to remove. I'm also leaving the control flow of startJobInternal and stopJobInternal alone, including the order of the labelled break and the catch blocks.

LogUtils needs to provide every method used here and in the sibling files: log, warn, error, info, debug, logException, logThrowable, and the two-argument logError. I still need to check that. Whether internal.Logger can be deleted depends on whether any remaining callers exist, and I haven't checked that either. To test this, start a job with parameters that carry no record and check that the warning appears through LogUtils. Then make a start throw and check that the exception is logged and that jobFinished is called with false.